The health-risk quiz screen's view binding looks up its views through a helper from the `o` package, `ViewFinder.castView`, rather than through ButterKnife's own lookup. Several sibling bindings do the same: health risk, fruit records, and symptoms (which uses `ViewFinder.findRequiredViewAsType`).

I want these bindings to use ButterKnife's standard required-view lookup. Then a missing or wrongly typed view shows up the same way everywhere, as a clear failure that names the field. It also means the bindings stop relying on a helper whose behaviour is unclear.

Today the quiz binding fills six fields in its constructor from `source`. Each goes through `ViewFinder.castView` with an id, a "field '…'" description and a target class. The six are the toolbar, a platform ProgressBar, two TextViews, a RecyclerView and a WellnessDynamicButton. `ViewFinder` comes from the `o` package, and from its name alone it is unclear whether `castView` really looks the view up, checks that it exists, or only casts. The symptoms binding calls a different method on the same class, `findRequiredViewAsType`. So even within `ViewFinder`, the screens don't agree on one entry point.

ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with exactly this argument shape: source view, id, description and class. It finds the view by id and fails with an error that names the description when the view is missing or of the wrong type. Because the arguments line up one to one, I can change only the call target. The ids, descriptions and classes stay as they are, and so do the comments about the ProgressBar and the finish button. I'd rather use the library's own helper than keep the `o` one and try to fix up whatever `castView` does. The generated-style `_ViewBinding` classes are meant to pair with ButterKnife's runtime, and one shared helper gives every screen the same failure behaviour.

The same substitution goes into the health-risk, fruit-records and symptoms bindings. In each, I'll add the `Utils` import and drop the `o.ViewFinder` import once nothing in the file uses it. Any other `_ViewBinding` classes that still reference `ViewFinder` need a look. If none remain, the helper itself may be removable. I haven't confirmed that, so I'll check usages before touching it.

Edge cases come down to the layouts. The quiz comment says the finish-button id must hold a WellnessDynamicButton. The health-risk comment says both retake and take buttons must be present. With a required lookup, a layout missing either view, or holding a plain Button under the finish id, will now fail at bind time instead of perhaps surfacing later. The unbind side of these classes isn't part of this, so I'll leave it alone.

A test should inflate each screen's real layout and construct its binding against it. It should then assert that every field is non-null and of the declared type, for example that `pbWellnessHealthRiskQuiz` is a ProgressBar and `btnWellnessHealthRiskQuiz` is a WellnessDynamicButton. A second case should bind against a view tree lacking one of the required ids. It should expect an exception whose message includes the matching "field '…'" description, so the error stays traceable to the field.